Across the activities and dialogs, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In GalleryActivity the code casts every findViewById result to the declared type. It casts to NativeExpressAdView for adView in both the network and no-network branches, to GridView for photoGrid, and to TextView for the grid's text view. The same pattern repeats through FilterStore, PreviewActivity, EditorActivity, the delete dialog listener and probably more files. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I'll drop the cast at each lookup and touch nothing else. The ad loading, the zero-height fallback and the loadPhotoItems reload stay as they are.

The inference only works where the result is assigned to a typed variable or field. Chained calls like findViewById(...).setOnClickListener still resolve to View, and they keep working. The compile SDK must provide the generic signature, so I still need to check the build config. A ClassCastException would still be possible at runtime, in the same place as before. A build plus a quick smoke run of each screen pins this down.